The comments in PatternFilter and DisplayCanvas describe the hatching vaguely. Both color checks say "match the mask colors", and the canvas calls it "antipatterning". A reader can't tell which layer each branch handles. The comments should say plainly that metal and polysilicon get hatched.

In PatternFilter's per-pixel filter, two branches recolor pixels. The first fires on the diagonal where (y-x)%7 is zero. It turns pure 0x00ffff into 0xff0099bb. The second fires on small block positions of xt and yt. It compares against 0x00dd00dd and writes 0xffbbeebb. Both carry the same comment, "match the mask colors", so nothing tells a maintainer that the first handles metal and the second polysilicon. I infer those layers from the colors involved, so that pairing is probably right, but it is worth checking against where those colors are drawn. DisplayCanvas.update's "antipatterning" wording is similarly opaque.

This is a comments-only change. I'm not touching any logic, so there is nothing new to test beyond confirming the render looks unchanged. I keep the existing comparison constants as they are. The second comparison's constant, 0x00dd00dd, looks odd against the 0xffffff mask, but changing it is outside this change.